In the meeting template list, when paging reaches an empty page after some templates are already listed, the screen switches to the error state and the loaded templates drop out of view. Reaching the end of the list should keep the loaded templates visible.

When a page of results comes back with a null or empty template list, the handler checks adapter.getListCount(). With zero rows it calls loadSuccessButEmpty(), and the empty screen offers to add a template. With rows already present it calls error(), even though nothing went wrong and the server just has no more templates. The comment there describes this as deliberate, but it makes the natural end of paging look like a failure and probably hides the rows the user was browsing.

The fix is to call loadSuccess() in that branch so the list stays in its normal loaded state. The empty-screen path for zero rows stays as it is, and the comment needs to say the rows stay visible. Whether loadSuccess() also stops further paging or resets any load-more footer still needs a look. A test should return a non-empty first page and then an empty page, and check that the loaded state shows with rows intact. It should also check that an initial empty response still shows the empty screen.